Navigation imports across the app still reference the `dev.zalvator` package, which does not line up with the navigation library's `dev.enro` namespace. Screens using NavigationDestination, TypedNavigationHandle, navigationHandle and enroViewModels should resolve against `dev.enro` so the codebase stays consistent and builds against that library.

Right now this fragment and many sibling screens import NavigationDestination, TypedNavigationHandle, navigationHandle and enroViewModels from `dev.zalvator.*`. The function names themselves, like enroViewModels, already say "enro". So the `zalvator` prefix is probably a package name that no longer matches the library the project is meant to depend on. I'll repoint every such import to the same subpackages under `dev.enro`: annotations, core, core.result and viewmodel. Call sites stay as they are, because the symbol names don't change.

The fix is a consistent rename across all affected files, including those that also use push, close, forward, present, closeWithResult and registerForNavigationResult. A partial rename would leave some files failing to resolve. I still need to search the whole project for any remaining `dev.zalvator` references and confirm the build dependency supplies `dev.enro`. The real check is that the project compiles and that the annotation processing for NavigationDestination still generates bindings. A test that navigates to one of these destinations would pin that down.